The create-flow screens need two things from the user-binders interactor that it does not offer today. One is to join a binder without an invite code and receive the resulting UserBinder. The other is to apply the user's default notification settings to a binder under the name those screens already call. Until both exist, the screens cannot build against the interactor.

Today the interactor can join a binder through joinBinder(binderId, code, callback), but that callback only reports success as Void. It can look up a user binder with queryUserBinders, and it can apply default notifications with applyDefaultNotificationSettings. The flow screens want to join and then get a UserBinder back in one call, and they use the name setNotificationSetting. I am adding two thin methods rather than changing the existing joinBinder signature, because other callers probably depend on that signature.

The two-argument joinBinder passes a null code. On success it queries the binder by the same id and hands the result to the caller's callback. On error it forwards the code and message through onError2. setNotificationSetting just delegates. Other files gain similar name shims, such as UserBinderUtils.isNotificationRequired.

A test should check three things. A successful join should call back with the queried binder. A failed join should report its error code and message unchanged. No query should run after a failure.